The user agreement screen freezes for about a second whenever its page finishes loading, because the UI waits before highlighting "Android Pad" matches. The screen should stay responsive during that pause. The highlighting should still appear after roughly the same delay.

In Activity56UserAgreement, the WebViewClient's onPageFinished calls Thread.sleep(1000) and then view.findAll("Android Pad"). That callback runs on the main thread, so the sleep blocks all input and drawing for a full second after every page load. The delay is probably there so the page has settled before the search runs. The fix is to keep the delay without blocking anything. Posting a Runnable with view.postDelayed(..., 1000) schedules findAll on the same thread's queue after one second, so the thread stays free in the meantime. A Handler or a background thread would also work, but findAll must run on the UI thread anyway, and the WebView's own postDelayed is the simplest choice. The view parameter and keyWord have to become final so the anonymous Runnable can capture them.

One edge case: if the user leaves the screen before the second passes, the runnable still fires on the WebView. That is probably harmless, but it is worth keeping in mind. LogoActivity gets a similar cleanup in onDestroy, where it removes its pending START message. A test should check that onPageFinished returns at once and that the highlights appear after about a second.